Two things on the order and payment screens need pinning down. The category tab on a table's order-items screen should list the order's goods, such as 龙井 and 瓜子, when it is selected. And when a reduction above the limit is waiting for approval, the staff member can withdraw the request from the waiting dialog. An approval that arrives after that must not close the reduction screen. Sending the request again should reopen the waiting dialog and accept the next approval. Cashiers rely on both: one to see what was ordered per category, the other to change their mind about a discount.

Today the order items built by the item helper in PayTest carry a name, price, count, times and operator, but no category name. So nothing exercises grouping by category. Nothing checks that selecting the second tab of R.id.tabLayout on OrderItemActivity puts the goods into the R.id.rv list. Probably the category view depends on catgoryName (spelled that way in the data) being present on each orderItem. Without it the tab can come up empty or fail, and the current tests would not notice.

I give every seeded item catgoryName "茶点", so all goods fall into one category. Then I add a test that opens a fresh table, selects tab 1 and waits until the list's texts contain both 龙井 and 瓜子. Waiting rather than asserting at once matters, because the list is probably filled asynchronously after the tab switch. Tab 0 is the existing by-time view, so index 1 is the category view. If the tab order changes, this test should break.

The reduction test already posts HandelWaringEvent(0) and expects the reduce screen to finish. The risk is a withdrawn request whose approval still lands: the waiting dialog's cancelBtn hides it, but the event subscriber probably stays active and finishes the screen anyway. I extend that test rather than writing a new one, because the whole setup is already there: a reduction over the limit and a stored warn row with infoType 1 and infoMoney 10.0. The extra steps are these. Click cancelBtn and wait until the dialog is not showing. Post the approval and assert with assertFalse that reduce is not finishing. Send again through onMenuOneClick with getMenuOne() and wait for the same dialog instance to show again. Then post the approval, and the existing assertTrue on isFinishing and the paid-total checks follow unchanged.

One edge is that the second send reuses the same dialog object. So I wait on waiting::isShowing instead of fetching a new dialog. Whether the screen should ignore every late event or only those for the withdrawn request still needs a look at how the event is matched. The test pins down only that a withdrawal blocks the next approval and that a resend accepts one.